The repository interface's method names do not match what the methods do. getBanners returns the whole game list result, not just banners. getRecentGames and getAllGames hide whether they read stored or local data. updateGame simply saves a game. The names should describe the real behaviour so callers and tests can read correctly.

GameRepository is the Java-facing view of suspend functions, each taking a Continuation. The names look historical. getBanners returns a Resource of GameListResult and can throw IOException, so it is really fetching the full list. getRecentGames and getAllGames both return game lists, but the names don't say where they read from. updateGame takes a Game and returns Unit, which is a plain save. I am renaming them to getCachedGames, getLocalGames, fetchGameList and saveGame. I keep the signatures, the throws clause and getFavoriteGames as they are. It is a pure rename, not a redesign, so behaviour does not move.

Every implementation and caller has to follow, including the Kotlin side and the use case. DetailSource's fetch is being renamed to searchGames in the same spirit. New tests call getLocalGames and saveGame directly. They check that a saved favourite and recentTime carry into the next fetch, and that local-game mode returns only the bundled games. The exact mapping of old callers to new names still needs a careful look.